When a user adds the whole book list to the cart, every cart entry is saved with school id 0 instead of the school being browsed, so cart items lose their school. Also, the search bar doesn't reappear once books load. Both should work properly.

Right now addItemsToCart only runs when cartItemCount is 0. It maps each book into a Cart with quantity 1, pricePerUnit from the book price, category 1, the book's grade, and schoolId hard-coded to 0. That means any later lookup or grouping of cart items by school would not match the school the user picked. The fragment already has a schoolId, probably used to load this school's books, so I'll pass that through rather than look up the school again per book. The comment should say that items go in under this school. It's worth checking that schoolId is set before addItemsToCart can run, so a default value doesn't just replace the 0.

In the loading path, when books is non-empty, the code hides tvEmpty, enables etSearch and shows clTotal. It never makes clSearch visible, so the search input stays enabled but hidden if its container was hidden earlier. I'll show clSearch in that branch. A test should confirm that cart rows carry the selected school's id, and that clSearch is visible once a non-empty book list loads.